Listing the collections in an xstore through XStoreInterface does not work. listCollections is an unimplemented stub that always returns null, so any caller that needs to enumerate collections gets nothing back. It should query the xstore service and return the list as an XDocument.

Today listCollections(String xstore, RequestIdentification requestID) is only a TODO that returns null. The class already talks to the xstore service: xpc.serviceRequest is called with xstoreNodeID, XSTORE_ACTION and a request/response pair. There is also a getResponseContent expression that pulls out the payload. I want this method to behave like its neighbours, so I'm following that pattern rather than inventing a separate path. The method builds an xstore request in the ixteza xstore namespace, with a query whose action is "list" and whose xstore_name is the given store, plus an empty content element. It wraps that in an XDocument, passes it with an empty response document and the requestID, and returns a new XDocument built from the node getResponseContent selects in the response.

There are some edge cases. The store name goes into the XML verbatim, so a name containing markup characters would break the request. I'll probably rely on callers passing plain names, but that deserves a look. If the response has no content node, selectSingleNode probably yields null, and how the XDocument constructor handles that still needs checking. A test should pin down two things. First, that a known xstore lists its collections. Second, that the method returns the content element rather than the whole response envelope.